The "my space" tab fragment no longer builds against the rest of the app. It still calls fragment-manager and transaction methods by single-letter names that are unclear. It imports a screen utility and a response-listener package that the project no longer uses. It also reads boolean switches through a resource-id group that has been consolidated elsewhere. Please bring the fragment in line with the current support-library API and the app's current helper and resource-id classes. The tab should compile again and keep its behaviour: the title bar, the status-bar padding, the video-switch label and the message badge.

Right now the fragment builds its action bar by calling getChildFragmentManager().a(). It then calls ft.b(top_title_layout, actionBarFragment).d() on the resulting transaction. Those names say nothing about what they do. The sibling screens that are being cleaned up at the same time use the same letters in a consistent way. On FragmentManager, a() is how a transaction is started. On a transaction, b(id, fragment) is the replace and a(id, fragment) the add. c() is the plain commit and d() the state-loss-tolerant commit. I'll map them the same way here: beginTransaction, then replace, then commitAllowingStateLoss. That keeps the semantics the code already had rather than quietly switching to commit().

Keeping the state-loss-tolerant commit matters. This code sits inside a null check on topLayout and may run at a point where the fragment's state could already be saved. A plain commit could throw there. Changing the commit kind is a separate decision and doesn't belong in a compile fix.

The resource switches come next. getBoolean is called with AppResourceIds.Bool.yy_2_0_version_opne and three times with AppResourceIds.Bool.revord_video_switch. The other screens now read the same flags through AppResourceIds.Ids, and PhoneVerificationActivity imports Ids where it used to import BoolIds. So I'll point all four lookups at Ids. Those lookups control four things: the status-bar top padding on API 19 and above, the "上传视频" label on matching_qa, the isVideoSwitchOn flag in setListImage, and the branch in onClick for matching_qa. Those must behave exactly as before, so I only change where the id is looked up. The boolean logic, including the negation in onClick, stays as it is.

The ResponseListener import moves from com.yy.util.net to com.yy.util.http. That matches where NetworkUtil is already imported from in WebViewActivity. I should still confirm that the listener's method signatures in the http package match what this fragment implements.

The ScreenUtil import goes away. The two badge margin calculations then need dp2px from somewhere else. The fragment already calls ToastUtil.isMember, and WebViewActivity already routes sendSms and showToast through ToastUtil. So ToastUtil.dp2px is the natural replacement rather than bringing back a dedicated screen helper. I still need to confirm that dp2px exists there and takes a float. I also need to check which ToastUtil this file resolves to, since both com.app.util and com.yy.util variants appear in the project.

The badge code has two paths split at API 14. The newer path sets only a left margin of 23dp. The older path uses 6dp top and 8dp right with gravity 53, which is TOP|RIGHT. Only the helper that computes pixels changes. The values and the version split stay the same.

Other files in the same module use the same letter-style calls and old helper names, and they are being brought over alongside this one. A reference to any removed class anywhere else would still break the build, so I'll search the module for remaining uses of ScreenUtil, AppResourceIds.Bool and the net ResponseListener. To verify, the module has to compile first. Then opening the tab should show the action bar fragment inside top_title_layout, and its left and right click listeners should still fire. With yy_2_0_version_opne on, the top padding should equal the status-bar height. Toggling revord_video_switch should flip the matching_qa label and its click branch. The unread badge should land at the same offsets on both sides of the API 14 split.